When a feed fragment's view is created a second time, for example after switching tabs and coming back, it hands back only the bare list. The pull-to-refresh wrapper is missing, so swipe-to-refresh stops working. Tearing down the view also empties the whole host container. Re-created views should look and behave exactly like the first one, without disturbing sibling views.

In FeedFragment3, the view-creation method inflates the layout once. It keeps the recycler view in cachedView and returns swipeRefresh on that first pass. On every later pass the else branch returns cachedView, which is the RecyclerView alone, not its SwipeRefreshLayout parent. Meanwhile f() looks up cachedView's parent and calls removeAllViews() on it. That detaches the RecyclerView from the swipe layout rather than detaching the swipe layout from the fragment's container. So on the next pass the returned view is a list without its wrapper, and refresh gestures no longer reach onRefresh. The fix is to return swipeRefresh in both branches. In f(), I take swipeRefresh.getParent() and call removeView(swipeRefresh), so only our own view leaves the host and the RecyclerView stays inside the wrapper. I keep the cachedView null check as the marker that the hierarchy was built, and I correct the comments that describe the old behaviour.

The same copied pattern exists in FeedFragment2, ImageFeedFragment, ImageFeedFragment2, VideoFeedFragment, SearchingFragment, LatestFeedFragment and TrendingFeedFragment, and they all need the same edit. A test should destroy and recreate the fragment view. It should check that the returned root is the same SwipeRefreshLayout, still containing the RecyclerView, and that other children of the container survive f().